The Credentials start screen of the onboarding does not show the real start screen. It shows a generic question layout with the headline "Backed by science, Powered by AI." and a plain "Get Started" button, standing in for app.disclaimer.OnboardingContent. Now that OnboardingContent is part of the build, the route should render that screen full-size, keeping the existing back and Get Started behaviour.

Today the composable registered at "credentials_route/{showBackButton}" gets SettingsViewModel through hiltViewModel() and collects uiStateFlow. It then calls OnboardingQuestion with a hard-coded headline, passes state.value and onBackClick, and puts a Material3 Button labelled "Get Started" in the trailing slot, wired to onGetStartedClick. The doc comment explains why: OnboardingContent was out of the build, so only its texts were copied in. That workaround is no longer needed. I want to call app.disclaimer.OnboardingContent directly with the collected state, onBackClick, onGetStartedClick and Modifier.fillMaxSize(), so the route renders the actual start screen rather than a copy of its headline.

The Button, Text and OnboardingQuestion imports go away, and imports for fillMaxSize, Modifier and OnboardingContent come in. I pass the whole state object, not state.value, so I still need to check that OnboardingContent's parameter order and types match: state first, then the back callback, then the Get Started callback, then the modifier. The navArgument for showBackButton and the addCredentialsRouteWithBack helper stay the same. A UI test should check that the route renders OnboardingContent, and that the back and Get Started actions still call the callbacks passed in.